The quick-find song dialog is harder to read than it needs to be. Its constructors take parameters with unclear numbered names (title2, setlist2). The code that moves the alphabet index to the left side sets layout rules with bare integers, so a reader has to look up each number to see what it means, and the two layout-params locals are just called params and params2. I want this part tidied so the intent is clear at a glance, and so the dialog behaves exactly as it does now for both the setlist and no-setlist cases.

There are two constructors in QuickFindDialog. One takes a Setlist and defaults setlistPosition to the current song count. The other has no setlist, and the callback then gets -1. Both copy a title into a field, and the names title2 and setlist2 only stand in for a clash that does not exist: every assignment already goes through this, so naming the parameters title and setlist is fine. After the assignment, the setlist constructor reads this.setlist.songs.size() through the field, and the parameter holds the same reference anyway. Any other bare use of title or setlist inside these constructors would now point to the parameter, which has the same value, so nothing changes.

The left-hand index branch is the less readable part. It casts the alphabet index's list view layout params and calls addRule(11, 0) and addRule(9). Then it casts the song list's params and calls addRule(0, 0) and addRule(1, ViewIds.alphabetItems). The comment above explains that 11, 9, 0 and 1 are ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, LEFT_OF and RIGHT_OF, and that an anchor of 0 clears a rule. I'll use the named RelativeLayout constants so the code says this itself. These are compile-time constants with those values, so the rule arrays end up the same. I'll keep the explanatory comment, since it still says why a 0 anchor clears a rule. I'll also rename params and params2 to indexParams and listParams, so it is clear which view each set of rules is for.

I'm not adding helpers or moving this logic anywhere else. The block is short and runs in one place, and a wrapper would hide what the rules do rather than explain it. The calls stay in the same order: each old rule is cleared before its new one is set. No other file needs to change. Callers pass arguments by position, and renaming parameters does not change the signatures.

A test should pin down that behaviour is unchanged. With the left-hand index enabled, the index's getRules() should have ALIGN_PARENT_RIGHT cleared and ALIGN_PARENT_LEFT set. The song list should have LEFT_OF cleared and RIGHT_OF set to ViewIds.alphabetItems. The setlist constructor should still default setlistPosition to songs.size(), the title should reach the field in both constructors, and the no-setlist path should still give -1 to the callback.